On the list page, if I tap one photo and then quickly tap another before the page has slid over, the photo page can end up showing the first photo instead of the one I tapped last. Both photos load in the background, and whichever load finishes last wins, even if it belongs to a photo the user has already moved on from. The photo page should always show the photo that was tapped most recently, whatever order the loads finish in. A regression test for this out-of-order case is wanted too.

Tapping a grid cell opens the photo page and starts a background load of that file's bitmap. A second tap starts a second load into the same photo page. Nothing ties a finished load to the photo that is currently wanted, so a slow load for an earlier tap can land after the later one and replace it. The cause is in the loading and display code, which I still need to look at. The fix probably has that code check, when a load completes, whether its file is still the one the page is showing, and drop the bitmap if not, rather than trying to cancel tasks, which does not stop a load that has already finished decoding.

For the test I need control over the order in which loads complete. ShadowPausedAsyncTask.overrideExecutor lets me collect each load as a Runnable in a list instead of running it. I install it after the activity has started, so the grid thumbnails are already in place, then click child 0 and child 1 of the StaggeredGridView, idle, and run the collected loads in reverse order so the first photo's load finishes last. Using a wide.jpg of 200 by 100 and a tall.jpg of 100 by 200 gives a simple check: the bitmap shown must be taller than it is wide.

The existing findShownImage helper gets in the way here. It returns the first pager child whose image view already holds a BitmapDrawable, so it cannot tell the photo page from any other page that has a bitmap. It also throws "no photo shown" if nothing has loaded yet, which hides what actually went wrong. I will make it find the page by its progress wheel, since that is the one page with one, and return that page's image. If no bitmap arrived, the cast to BitmapDrawable fails loudly. The existing tests that use the helper should still pass, because they look at the same photo page.

The test should pin down the reverse order specifically: the stale load finishing after the current one must not win. It should also use distinct aspect ratios, because two photos of the same shape would let the bug pass unnoticed.